When a deeplink opens a game for direct play, we have no analytics on the modes and business scene it carried: the game run mode, the engine run mode and the business scene. We need to report them so product can see how deeplink direct-play traffic splits. A missing value should still be reported as an empty string.

EventReporter already has static helpers that build a LinkedHashMap of string parameters and pass it to AnalyticsApi.onEvent. The one just above, for instance, puts "state" and sends event "1340100303". Nothing in it covers the direct-play values a deeplink brings, so I am adding one more static method in the same style. It takes the game run mode, engine run mode and business scene and sends them under the keys "gameRunMode", "engineRunMode" and "businessScene" to the event "directPlayParams".

A deeplink may leave out any of the three, so each null becomes "" rather than being dropped or sent as null. That keeps the payload's keys fixed, and LinkedHashMap keeps them in a stable order. The deeplink handling code still needs a look, to make sure it calls this with the parsed values. A test should check that all three keys are always present, that nulls turn into empty strings, and that the event id is "directPlayParams".